The message-screen sub view models no longer compile against the current SubViewModel base class. The base class now asks each subclass for its logger through a factory method, and it also expects a sharedScope property. The interactors have renamed their state accessors and flags as well. ShowImagesViewModel and its siblings need to be brought in line so the screen builds again and behaves as before.

ShowImagesViewModel overrides a logger property taken from baseLogger. It reads bodyInteractor.getBodyState() and imagePermissionInteractor.getStateFlow(), and it checks permissionState.isPermission and isUnlocked. The base class now expects createLogger() instead of the logger property, so I keep baseLogger as a private val and return it from that method. The interactor accessors are now plain properties, bodyState and stateFlow, and the permission flags are now named isPermitted and isUnlockedManually. The sharedScope override already matches. The other sub view models need the same logger change. Some of them also switch from getSharedScope() to a sharedScope getter, and they pick up their own interactor renames, such as isRetryPossible, effectsFlow and isDarkThemeEnabled.

The image logic itself must not change. The state starts as false. It becomes true only when the body content has images or inline attachments and the images are neither permitted nor manually unlocked. A null body or null content still gives false. A test should pin that truth table: null body, content with no images, content with images under each combination of the two flags, and content with only inline attachments.